The view-binding classes call single-letter helpers such as Utils.d on a project-local Utils class, which makes them hard to read. They should use ButterKnife's own utility methods with descriptive names, so each lookup says plainly what it does and fails the same way.

At the moment ChooseSpecialityItemHolder_ViewBinding imports Utils from the app's own utility package. It binds specialityCheckBox and headerTextView through Utils.d, passing the source view, the id, a "field '...'" description and the expected class. The name d tells a reader nothing. The argument shape is the same as ButterKnife's required-view-with-type lookup. So I am switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. This is cleaner than keeping a local wrapper, because the binding classes already depend on ButterKnife, both Unbinder and DebouncingOnClickListener.

This holder has only the two typed lookups. Sibling bindings also use c and a, and those map to findRequiredView and castView. All of them need converting together, or the old import will linger in some files. I still need to check whether anything else uses the local Utils before it can go. A test should inflate the item layout and confirm that both fields bind. It should also check that a missing or wrongly typed view still raises an error that names the field.